Meteor2 lands in the wrong place. Its landing height ignores its own size. Whether it is pushed forward to the lane start also follows a different wall check from the other spawned attacks. It should land at the correct row offset and share one rule: clamp to the lane start unless the wall is breached.

The constructor sets targetY from lookup(lane, 0) plus a tenth of this.size. It does this before size is assigned as 0.8 of lookup(lane, 2), so the offset probably uses zero. startY is then placed dropHeight above that wrong row. Reordering the two assignments so size comes first fixes this. The clamp raises x to lookup(lane, 1) when x is below it and getPower().isBlocked() is false. Wave and Cannon ask isActive() for the same decision, and WaveSpawner and Mine ask isBlocked(). That gives two different meanings for one game rule.

Rather than keep two predicates, I'm switching every caller to a single isBreached() on the power object. That covers Meteor2, Wave, Cannon, WaveSpawner, Mine and Meteor. I still need to check that the power class provides isBreached() and that the old calls are gone. The comparison stays strict, so an x exactly at the lane start is left alone. A test should pin down two things. First, targetY equals lookup(lane, 0) plus 0.08 × lookup(lane, 2). Second, x below the lane start is raised while the wall is intact and is kept once it is breached.